When a page asks for a widget's base path, the answer it gets is sometimes missing or stale, especially right after the widget service finishes a fresh download. The path is read from the app store's record, and that record may not have been updated with the new local address by the time the page is answered. The page should always receive the local path of the widget that was just checked or downloaded, whether it came from disk or from a new download.

Today the widget download service broadcasts only a widget flag, the app id, the option and an optional version when a widget is ready. It does this in two places: when the unpacked folder already exists and its lastModified matches the stored zip time, and after a download succeeds and putAppLocalUrl records the address. The activity receiving the broadcast then answers getPluginBasePath with appVersionInfo's app getLocalUrl, which comes from the store. After a download, the store's copy of the local URL may not be written yet, so the page can get an old or empty baseUrl. The service already holds the right value in both places: app.getLocalUrl() on the cached path and resourceLocalAddress right after the download.

So I'll give goToSendBroadcast a url parameter and put it on the intent as "url". The receiver in WaltzActivity will read that extra instead of asking the store again. This is simpler than waiting for the store write to finish, and the sender already knows the address. versionCode can still be null, which leaves out "version_key", and that stays as it is. Other callers of goToSendBroadcast, if there are any, need the new argument too. I'll update the doc comment to explain why the URL is carried on the intent. A test should request a widget through getPluginBasePath, run the service, and check that baseUrl ends in the versioned index.html and that the file exists on disk.